The screen-test base class falls short for the upcoming recording and works-list tests. Those tests need to log in from a home screen they already hold. They need to tap cells of a grid as well as rows of a list. Pictures the image loader caches in one test should not carry into the next. The aim is reliable, independent tests for recording, playing, renaming, uploading, sharing and deleting works.

Today `loggedIn()` gets its home activity from `mine()`, then submits the login and waits for `mine_login_info` to show the mobile number. The login steps are fused to that entry path, so a test that already holds a Home activity has no way to log in. I'll split it. `loggedIn()` launches the host, waits until Home is on top, and hands off to a separate method. That method taps `R.id.mine` on the given home activity and runs the existing login steps. The recording tests can then call the login step directly. I assume `mine()` performs roughly the same launch and tap, but I should check that its other callers still behave.

`tapItem` only accepts `ListView`. The recorder is reached through a `GridView` on the shortcut screen. Both types share `AbsListView`, which provides the `getAdapter` and `performItemClick` calls that `tapItem` uses, so I can simply widen the parameter.

Teardown currently stops only the server. The image loader is a singleton that outlives each application instance, so its cached pictures and configuration probably leak between tests. Calling `ImageLoader.getInstance().destroy()` in teardown lets the next application set it up again from a clean state. The tests should confirm that each starts clean.